The AddressSuggestPm factory keeps five provider fields and has a get() method that builds an AddressSuggestPm from them, but there is no way to build the factory or fill those fields. Dependency-injection wiring that expects the usual factory shape cannot get an instance, so the presenter cannot be provided. The factory needs the standard construction path that other factories follow.

Right now AddressSuggestPm_Factory declares provider fields for SendForeignRepository, AnalyticsManager, DeliveryRepository, StringProvider and AddressRepository. Its get() method, per its comment, resolves all five from left to right and returns a new AddressSuggestPm. Nothing assigns those fields, though, so the factory cannot be instantiated with its dependencies. Any component wiring that calls a static create method on it would fail to compile, and get() would dereference unset providers.

I'll add a public constructor that takes the five providers in the same order as the fields and as get() uses them, and stores each one. Next to it goes a static create(...) with the same parameters that calls the constructor. The create method matches the convention the injection framework expects for Factory implementations. A constructor on its own would leave callers that use create broken. The parameter order does not have to match the field order, because swapping two providers of different types would not compile, but it would still be confusing to read. The component code that calls create probably needs a look to confirm it passes arguments in this order. A test should build the factory through create with stub providers and check that get() returns a fresh AddressSuggestPm on each call, with every provider queried.